The sign-in, register and "skip for now" sheets on the splash, and the verify-email and change-email screens, draw their own bare columns of text fields and buttons. These do not look or behave like the app's real forms. The "skip for now" sheet also has no way to go on to register with email. These screens should draw the app's own forms: the real sign-in form with "Forgot password" and Google, the register form with its terms, and a skip-for-now sheet that can open the register sheet. A blank field should still take the focus, and a failure should still show in the app's dialog.

Today AuthForms builds every auth screen from scratch. SignInForm remembers app.auth.LoginFormViewModel and lays out two OutlinedTextFields, a Sign in button, a "Forgot password" TextButton and GoogleSignInButton. RegisterForm and RegisterLaterSheet run through the local Submitter (rememberSubmitter), and RegisterForm also through the private EmailPasswordForm. VerifyEmailScreen and ChangeEmailScreen are plain columns of texts and buttons. None of this is the app's own form UI. The fields, the disabled states, the app bars and the background all differ from what a user sees elsewhere. RegisterLaterSheet only offers the anonymous sign-in, and nothing leads from it to the register sheet.

The app already has composable lambdas for these forms. For sign in there is ScreenLambda kind 11. For register there is auth.ComposableLambda kind 14 over LoginFormViewModel. For skip for now there is auth.ComposableLambda kind 13 over AuthHostViewModel, which has "Register with email". For verify email there is ScreenLambda kind 0, with authScreenContent's bar above it. For change email there is auth.ComposableLambda kind 0 as the app bar and FormContent kind 2 inside SectionComposable.drawSection. I plan to remember each form's view model and invoke the matching lambda with currentComposer, rather than trying to restyle my own columns to match. The blank-field focus rule and the dialog on failure then come from the view models themselves, so I no longer duplicate them.

The sign-in form needs a view model with email and password focus requesters plus the submitting state. LoginFormViewModel belongs to the register form, so I am adding app.umami.auth.LoginViewModel for sign in, shaped the same way. The view-model constructors take the submitting state under the type c0.q0_2, whose name is unclear. I cast the Compose mutableStateOf to it, as the code already does, since it is the same state object.

These lambdas read composition locals that have no default, and the logged-in frame normally provides them. A small FormLocals wrapper provides those locals. RecipeBookLocalHolder.recipeBookLocal gets the submitting state, which is the form's disabled state. ScrollLocals.LocalScrollBehavior gets a remembered scroll behavior. v4.c_2.b gets the background colour resource. Every form goes through this wrapper. The three sheets share a private Sheet helper that keeps the BackHandler and the ModalBottomSheet's dismiss behavior.

RegisterLaterSheet now needs an onRegister callback so that "Register with email" can present the register sheet. Every caller on the splash has to pass one. Once nothing else uses Submitter, rememberSubmitter, EmailPasswordForm and awaitTask, they can go. I still need to check the whole project for other callers before deleting them. In VerifyEmailScreen the form takes authViewModel.auth.currentUser directly. I keep reading currentUser.collectAsStateCompat() there so the screen recomposes with the user's email as it changes. The polling LaunchedEffect on AccountViewModel stays. ChangeEmailScreen keeps accepting a given LoginViewModel and wraps its own submittingState in FormLocals.

Tests should check the following:
- A blank email in either form moves the focus to the email field, and a blank password moves it to the password field, without submitting.
- A sign-in or register failure shows the dialog and re-enables the fields and buttons once submitting is false.
- "Register with email" in the skip sheet calls onRegister.
- Back dismisses each sheet.
- The verify-email screen shows the current user's email and still polls.
- Change email's Next reaches updateEmailCoroutine.